When a results file has an empty `isi` attribute on its result entries, the summary values must still come out right. In particular, the mean answer time over right answers should not depend on `isi` being filled in. This matters because such files do occur and must not skew or break the summary.

`calculateSummaryValues` on `BUPXMLDocument` walks the result elements and fills the summary fields, among them `_best` and `_drAWZ`. I want to know that an empty `isi` does not stop the right answers from counting toward the mean answer time. If the calculation parses `isi` as a number or gates on it, probably an empty string would either throw or drop the entries from the average. I am not touching the calculation here. What I need is a guard that fixes the expected outcome, so any later change to `isi` handling in that method cannot quietly break it.

The test opens the existing `muster_BrainV10_1.xml` fixture through the `open` helper. It sets `isi` to an empty string on every node from `getResults()`, casting each to `ElementNode` to reach `setAttribute`, which needs a new import. It then reruns `calculateSummaryValues` and checks that `_best` is 0 and `_drAWZ` is 528. I blank the attribute in place rather than adding a new fixture, so the rest of the data is unchanged and the expected numbers stay tied to one known file. I set `isi` to an empty value rather than removing it, because an empty string is the case that trips a numeric parse.